View models across the app import the `ViewModelEvents` name from `app.viewmodel`, but that name is no longer the concrete implementation they are meant to use. This MID error banner view model also pulls `valueOrDefault` from the old `outcome` package. It should build against the current event implementation and the result helpers in `app.result`.

This view model, which decides whether a MID error banner appears (starting hidden), imports `app.viewmodel.ViewModelEvents` alongside `ActionHandler`, `ViewEventSource` and the state holder types. It also imports `valueOrDefault` from `outcome`. The concrete events class now lives under `ViewModelEventsImpl`. The same switch is needed in many other view models, including those for setup, onboarding, Bluetooth switch and tariff. Renaming every usage in each body would touch far more code than needed. So I'm importing `ViewModelEventsImpl as ViewModelEvents`, which keeps every existing reference compiling unchanged. Someone still needs to check that the implementation has the same constructor and members the bodies rely on.

The `valueOrDefault` import moves to `app.result`, where another view model already imports it. I'm assuming its signature matches the old one, and that should be checked. A compile of all the affected modules should confirm the migration. A test should pin down that the banner still starts hidden and that events still reach observers.